LeaderboardAdapter2 loads its category tag text color and its row layout by bare numeric IDs. Anyone reading it cannot tell which resources are used, and the numbers can silently point elsewhere whenever the resource table is rebuilt. The adapter should reference these resources by name, matching the other adapters.

Right now LeaderboardAdapter2 builds each CategoryTag with a text color fetched through ContextCompat.getColor using the literal 2131034251. Its inflateBinding inflates the literal 2131427529 unattached and then adds the view to the parent only when z is true. These literals only stay valid as long as the generated resource table keeps the same numbering. They also hide intent: 2131034251 is the same value ComicBannerAdapter uses for its tag color, which maps to mine_subtitle. The layout number sits right next to the leaderboard layout that LeaderboardAdapter inflates, and corresponds to item_leaderboard_detail.

I'll replace both with R.color.mine_subtitle and R.layout.item_leaderboard_detail. The values resolve the same way, so behavior should not change, and the backgroundRes line already uses R.drawable. The file probably already imports R because of that line, though it's worth confirming. A check should verify that the row inflates the detail layout and that tags render in the mine_subtitle color.